The free-run sheet on the programme tab still builds its own bare controls, and they do not match the rest of the workout settings. The goal options are plain text with a lock emoji stuck onto the label. Time and distance can only be picked from four fixed presets each. "Start with" is a vertical list of clickable words. The sheet should use the same goal selector and minute and distance pickers as the other workout screens, and offer run and walk as two side-by-side cards. A locked goal must still raise the Pro prompt and keep the current goal, and the label text itself should stay plain.

Today `FreeWorkoutSheet` lists `ActivityType.Run` and `ActivityType.Walk` as clickable `Row`s. The selected one is drawn in the primary colour and bold. `FreeRunGoals` reads `goalType`, works out `locked` from `proManager.isPro()`, and draws three text options. Each of the two paid options gets " 🔒" appended to its label when `locked` is true, and the distance option is disabled when `needsPermission()` is true. Below the options, `GoalChips` shows fixed presets: 20, 30, 45 and 60 minutes, or 1, 3, 5 and 10 km stored in metres. The Pro dialog hangs off `showProPrompt`.

The problem is mostly duplication and inconsistency. The duration pickers elsewhere already have a goal selector, a minute wheel, a distance section and a card for a workout phase. This sheet reimplements each of them badly, so it looks different and offers fewer values. The view model is also being reshaped. `goalType`, `goalMinutes` and `goalDistanceMeters` become `goalTypeState`, `goalMinState` and `goalDistState`, and `showProPrompt` becomes `promptVisible`. This file has to follow those names regardless.

I considered just restyling the local text rows and widening the chip lists. That would keep a second copy of the goal UI that drifts again. Instead I use the shared pieces: `freeGoalOptions` for the selector, `minuteSelector` for type 1, `distanceSection` for type 2, and `statCard` for the two phases. Each card sits in a `Row` spaced 8.dp apart with `Modifier.weight(1f)`, so both cards get equal width. The no-goal hint text stays as it is. `GoalChips` and the `clickable` import become unnecessary and go. The dialog is dismissed through `HideFlagAction(settings, 0)` and `HideFlagAction(settings, 1)` for dismiss and confirm. The purpose of that integer argument is unclear to me, so I should confirm that both paths really clear `promptVisible`.

The start button keeps its mapping. It reads `goalTypeState`: 1 gives `GoalByTime(goalMinState * 60)`, 2 gives `GoalByDistance(goalDistState)`, and anything else gives `NoGoal`. It still saves through `WorkoutSettingsViewModel.saveSettings` before calling `onStart` with `SessionSource.Phone`. Inside `FreeRunGoals` I branch on `goalTypeState.intValue`, while the button uses `h()`. I should check that both read the same state, so that what is drawn matches what gets started.

There are edge cases I must not lose. The local `enabled = type != 2 || !settings.needsPermission()` check goes away with the old rows. The shared `freeGoalOptions` probably applies the same permission rule for the distance goal, but that still needs a look. A locked option has to keep routing through `setGoalType`, or whatever the shared selector calls, so that the Pro prompt shows and the goal is left unchanged. The lock is no longer part of the label string, so the shared selector must show it some other way. The minute and distance values the shared pickers produce must stay in minutes and metres, because the goal construction assumes those units and `saveSettings` persists them under `free_goal_min` and `free_goal_dist_m`.

The UI test in `MyWorkoutsScreensTest` currently taps the time label with the lock emoji attached. It now taps the plain `free_goal_time` text. After that it should still find `pro_locked_free_goal`, tap OK, and still see `free_goal_none_hint`. That pins down that a free user's goal stays unchanged. A further check worth adding is that tapping the walk card and starting passes `ActivityType.Walk` as the phase.